Hidden and system video folders in the video album screen can come out wrong when the screen is resumed while an earlier load is still running. Two loads, or a load plus the add button, end up sharing the same folder-to-paths map, so paths can be filed twice or be read while another thread is still writing them. Each load should produce a complete, independent folder grouping, so the lists and the add button always see consistent data.

Right now processHiddenVideos and queryMediaVideos each fill a field map, hiddenFolderMap or mediaFolderMap, from a background load, then build hiddenFolders or mediaFolders from it. Since the field is shared, a load still running from an earlier resume keeps writing into the same map that a newer load fills. For mediaFolderMap, the add button also reads it. Any clearing done before a rescan probably does not help once two threads overlap, and a HashMap written from two threads can be corrupted.

My plan is for each method to declare a local map of the same name and fill only that. When grouping is done, I assign it to the field, so every reader sees a finished map. In processHiddenVideos the swap sits beside hiddenFolders = buildFolderInfos(...), which runs even when pathInfos is empty, so an empty map replaces the old one, and message 1 still shows the empty state. In queryMediaVideos the swap sits inside the cursor branch, so when the cursor is null or has no rows, the previous mediaFolderMap is kept, just as mediaFolders is now. I chose this over locking, which would stall the UI thread when the button reads. It also beats clearing the field first, which leaves a half-filled map visible. It matches how PictureHideFragment is being changed.

Callers that clear these fields before starting a load probably still need a look. A test should run two overlapping loads and check that each folder's list holds every path exactly once. It should also check that an empty hidden list still ends in the empty state.